The cart screen crashes whenever a request fails without an error message. It also leaves the loading shimmer on screen after a failure. Once the screen is stopped and shown again, the cart total stops updating. It should show a readable fallback message, clear the shimmer, and keep the total live after returning.

Right now `handleError` in CartActivity calls `toasty(message!!, 2)`. A failure with a null message, which is the usual case when there is no connection, throws instead of telling the user anything. It hides the progress dialog but never the shimmer, so the placeholder stays up. I'm falling back to `getString(R.string.check_internet)` and calling `hideShimmer()` there. The sibling screens (banks, sale card, orders) get the same treatment, and payment gets the same fallback, so errors behave alike everywhere. `timber(message)` already takes a nullable value, so it can stay as it is.

The totals problem comes from `onStop`, which calls `mTotalPrice.removeObservers(this)`. The observer is only attached during init. I could stop removing observers altogether, but LiveData is already lifecycle-aware, so the cleaner fix is to re-attach in `onRestart` by calling `setTotal()` again. `onRestart` fires only after a stop, so observers shouldn't stack. Still, I need to check that `setTotal` only registers the observer and doesn't trigger duplicate work. A test should cover two things: a null-message error shows the fallback toast and hides the shimmer without crashing, and stop→restart followed by a price change updates the displayed total.